The per-record arrays on the audit activity have names that do not say what they hold. The array of record numbers is called "areas", the square-footage (CSF) column is called a "discount", the per-item weights are called "score values", and the per-item scores are called "labels". Anyone reading the add, insert and delete space handlers, or writing tests against the activity, has to guess what each array means. I want these fields, and the comments that describe them, to use names that match their contents, with no change in behaviour.

Right now, when the user adds a space, AddSpaceListener bumps recordCount and makes the new record current. It writes the record number into areas, copies building, floor, space type and cleanDiscounts from the previous slot, and sets the room to the new id. It clears the average and the note. Then, for item columns 1 to 11, it blanks cleanLabels and copies scoreValues from the previous record. The comment says this copies the "discount", but that column is the record's CSF. The insert and delete listeners shift the same arrays, and the activity declares them all as public 201-slot arrays, the two-dimensional ones with 12 columns.

The cause is naming, not logic. So I plan a pure rename across every user: areas becomes recordNos, cleanDiscounts becomes recordCsf, cleanLabels (the per-item scores that get reset) becomes recordScores, and scoreValues (the per-item values that get copied forward) becomes recordWeights. The comments will say CSF instead of discount. I could just add clarifying comments, but the arrays are public and are also used by the type-selection code in the activity and by tests, so only renaming the fields fixes every reader at once. While I'm in the activity, I'll also give descriptive names to the vaguely named counters and dialog strings, such as the status texts the tests read. The wording "scores" and "item labels" in nearby comments probably still needs a look against the new names.

Nothing about the bounds changes. Columns stay 1 to 11 and column 0 is untouched. With no records, the copies still come from slot 0. The delete loop still reads slot recordCount+1. Any test that refers to the old field names has to move with them, AuditStatusTest for one. A test should check that adding a space copies building, floor, type, CSF and weights from the previous record, and leaves the scores, note and average empty.